The match record screen does not build. It refers to a binding implementation class and a view-model lambda class under names and packages that do not match what the rest of the app provides. It also relies on binding fields named differently from the real ones. Elsewhere, the click listener and the screen call a region lookup and an adapter item update by names that do not exist. The screen should compile again and still bind its statistics view model to the layout, without breaking any existing callers.

Today MatchRecordActivity builds its ViewModelLazy for StatisticsViewModel from three ViewModelLambda instances (indices 10, 9 and 11). In onCreate it casts binding to MatchRecordBindingImpl, writes the view model into a viewModel field and sets dirty bit 0x20 on dirtyFlags inside a synchronized block. It then calls notifyViewModelChanged and requestRebind. Those names do not match what the project provides. The binding class the layout probably yields is ScoreCardBinding in app.ui.binding, which exposes mVm and mDirtyFlags, and the lambda helper is ActivityFunction in app.competition.dialog. I will point the imports, the cast and the field writes at those names and keep the same indices and the same 0x20 bit. Two things still need a check. ActivityFunction must map 10, 9 and 11 to the same producers, and 0x20 must be the view-model bit in ScoreCardBinding's flag layout. If the bit is wrong, the view model silently never reaches the views. If the inflated binding is not a ScoreCardBinding, the cast throws at startup.

The click listener calls regionOf, but the activity only has indexForRegion. The screen calls setItems on TeamNameAdapter, which only has updateItems. I could rename indexForRegion and updateItems, but other callers probably use the current names. So I will add thin delegates, regionOf and setItems, that forward unchanged.

A test should launch the activity and check that the layout shows values from the StatisticsViewModel. It should also check that regionOf returns the same value as indexForRegion for every team, including the default branch, and that setItems leaves the adapter in the same state as updateItems.